Some pay-manager tests are flaky. When a test opens the Weixin pay dialog, the wallet's asynchronous answer, which fills in the tips text, can arrive after the test has finished. It then spills into whichever test runs next. Each test should wait for its own background work to settle so that it passes or fails by itself, whatever the test order.

Today the tests in PayManagerTest call download(3), check that the returned dialog is a WeixinPayDialog or that the first sale package hides tv_pay_dis, and then return at once. Opening that dialog probably starts a request to the stub wallet. Its reply fills tv_content with tips text, and it can land during the following test, changing shared state or server counts there. The fault shows up in the wrong test, which makes it hard to trace.

My fix is to keep a reference to the dialog and, before the test ends, call StubApi.await("tips", ...) until text(pay, R.id.tv_content) is non-empty. That ties the wait to the visible result. A fixed sleep would be either wasteful or too short, and resetting the stub in the next test's setup would hide the leak without settling it. I add a comment on the second case, because the wait looks pointless without it. DownloadTest has the same problem with a trailing album write, so I also wait there on FileUtil.checkAlbum(2).